After a Meituan coupon is verified, the write-off screen looks cleared, but tapping verify again resends the coupon that was already used. Scanning a QR code can also carry over a stale "entered by phone" state from an earlier lookup. Clearing the form should drop the used coupon, and a scan should always be treated as a code rather than a phone number.

The reset routine in WriteoffMeituanFragment clears numTv back to "1", empties phoneTv and sets isPhone to false, but it leaves ticketCode alone. The verify path probably builds its request from ticketCode, so after a successful write-off a second tap on btn_verify still has the old code and sends it again. The fix is to reset ticketCode to an empty string in that same routine. I am putting it there rather than guarding the verify click because every field in the form is already reset in that one place.

The scan result handler has a similar gap. It fills etPhoneNumber with the scanned contents and calls getQueryMetunInfo(contents, ""), but it never sets isPhone, so a true value from an earlier phone lookup would still be in effect. I will set isPhone to false before that query. The test should verify once, tap btn_verify again, and assert that no dialog title appears.